The dialog that lets a user pick a major for a slot in their simulated application plan writes the chosen name and code through a chain of explicit casts: batch to PiCiEntity, university to DaXueEntity, major to ZhuanYeEntity. This makes the code hard to read, and the same cast style appears across several screens. The goal is plain, readable access with exactly the same behaviour.

In onItemClick the dialog currently reaches into AppConfig.simulationEntity, takes getPici().get(pici), casts it to PiCiEntity, takes getDaxue().get(daxue), casts that to DaXueEntity, takes getZhuanye().get(zhuanye), and casts the result to ZhuanYeEntity. It does this twice, once to call setName with the selected entity's title and once to call setCode with its code, and then calls finish(). The casts are only needed if those getters return raw or Object-typed lists. My guess is that the entity list getters are being given proper element types, which would make the casts redundant. I still need to check that getPici, getDaxue and getZhuanye really return typed lists before I drop the casts, or this file will not compile.

Once the casts go, PiCiEntity and DaXueEntity are no longer referenced here, so I can remove their imports. ZhuanYeEntity appears to stay imported, so I should check whether anything still uses it. I'll keep the two separate chains rather than pulling the major into a local variable, so that the cleanup changes nothing else. Matching cleanups belong in MyVolunteer, OrderConfirmationActivity and MyPayActivity. The checks that matter are that the build succeeds and that picking an item still saves its title and code on the right major.